The composite health contributor keys its bindings entry with a constant called CONNECTION_COMPONENT_NAME, yet the value is "bindings" and it holds the bindings health contributor. The misleading name confuses readers. The constant's name should say what it is, and the health output must stay exactly the same.

Right now NatsCompositeHealthContributor stores the BindingsHealthContributor in its contributors map under a private static final string whose value is "bindings". It also uses that same constant as the only case in the switch inside getContributor. The constant is named after a connection, though, and that suggests a connection health component that this class does not register. I'm renaming it to BINDINGS_COMPONENT_NAME. It is private, so nothing outside the class refers to it. I'm not changing the value, so the health endpoint still shows the component as "bindings" and any existing checks against that path keep working. The same cleanup is happening elsewhere in the module: NatsJetStream gets a correct logger class, a clearer parameter name and clearer listener field names.

The map put and the switch case are the only two uses of the constant, and both need the new name. Since the old name will no longer resolve, the build will catch any use I miss. A test should confirm that getContributor("bindings") still returns the bindings contributor, and that any other name, such as "connection", returns null.